In the temporary member list, a row whose user type is anything other than 0, 1 or 2 keeps whatever button background the recycled row last had. Scrolling can then show a stale "on" button. Any such value should show the off state so every row renders consistently.

Inside getView the row's memberTemporary button is set in two cases. For userType 1 or 2 it gets btn_on, and for exactly 0 it gets btn_off, both clickable. Any other value falls through with no background set. Because the adapter reuses convert views through the holder, that row keeps the previous row's drawable, which may be btn_on. The comment even admits this. Adding more explicit values to the check would still leave gaps, so I'm turning the 0 branch into a plain else. Every row then gets an explicit background: on for 1 or 2, off for everything else including 0. The clickable setting is unchanged in both branches, and I'm updating the comment to match.

A test should bind a row with userType 1 and then rebind the same view with an unexpected value such as 3 or -1. It should check that the background is btn_off, and that 0, 1 and 2 keep their current behaviour.